The row binding used for titled list rows and pager screens has no way to bind an already-inflated view, so screens that get a view from elsewhere cannot use it. Those screens also refer to the container and the title as the pager and the tab pager. Screens need to bind an existing view and reach both views under the names they use. A layout missing either view should fail clearly.

BasicRowBinding today only has its constructor and the inflate path. The constructor takes the root ViewGroup, itemView, rowText and a viewType, and the comment says inflate always passes 2. Screens that inflate the layout themselves, or receive a view from an adapter, have nothing to bind it with. Those screens call the container the pager and the title the tab pager. Other bindings such as ListLayoutBinding and ListPanelBinding are gaining bind methods and alias fields in the same way, so I am following that pattern instead of inventing a separate lookup in each screen.

I'll add pager and tabPager as final fields pointing at itemView and rowText, so there is no second copy of the views to keep in sync. bind(View) looks up tvRow and then llLista through ViewBindings.findChildViewById. It casts the root to ViewGroup and passes viewType 2, matching inflate, so getRoot behaves the same whichever path created the binding. If a view is missing, it throws NullPointerException naming the resource of the first view that is absent. A test should cover a layout lacking tvRow, one lacking only llLista, and that pager and tabPager are the same instances as itemView and rowText.